The import-management view model no longer builds against the reworked data layer. The repositories and the account session are now plain singletons and no longer expose an `instance` accessor. The session's login check and user lookup have been renamed, and bill lookup by import has a new name. Bring the bill manage screen in line with these APIs. It should still list imports, show an import's bills grouped by day, and fully undo an import, including asset balances and server-side deletion when the user is logged in.

Right now ManageBillViewModel reaches assets through `AssetRepository.instance.getAssetById` when it reverses an import's effect on balances. It removes the import record with `ImportRepository.instance.deleteById` and loads the import list with `ImportRepository.instance.observeByUserId`, keyed by `AccountSession.getCurrentUserId()`. It decides whether to also delete bills on the server by checking `AccountSession.token`. The detail query calls `BillRepository.getBillsByImportId`. In the reworked layer those repositories are objects called directly. Login state now comes from `AccountSession.getToken()` and the user id from `AccountSession.getUserId()`. Other callers such as WidgetModel and BillDetailViewModel are moving the same way, so I follow them and do not add shims back into the session.

The logic itself stays as it is. The asset loop still skips assetId 1 and flips sign by whether the summed amount is positive. Remote deletion stays inside its try and runs only when the token is non-empty. Local deletion goes bill by bill, then the import row goes. For the detail view I call `observeDetailsByImport(importId)` and keep the null-safe `let` and the collect into `groupBillsByDay`. I still need to check that it returns the same element type the grouper expects. A test should cover three things: a logged-out delete makes no network call but still clears bills and the import, a logged-in delete sends the clientBillIds, and the skipped asset's balance stays untouched.